After resetting the login password, the account saved locally is stored wrongly. The phone number and password come back garbled or fail to sign in, so the saved credentials after a reset are unusable. They should be stored so later logins and autofill work like any other saved account.

Today saveAccount Base64-encodes both phoneNum and pwd. It calls accountDao.deleteUser with the encoded number, then passes the encoded number and encoded password to saveUser. I believe saveUser does its own Base64 encoding before it writes, so the values end up encoded twice. Reading them back then yields Base64 text instead of the real number and password. That should be confirmed in the DAO. If it holds, the fix is to pass plain phoneNum and pwd to saveUser.

deleteUser is different. It probably matches against the stored, already-encoded key, so it keeps taking base64PhoneNum. Encoding the password up front is no longer needed at all. I'll update the comment to explain why the two calls take different forms. The empty-parameter guard stays as it is. Other callers of saveUser may pre-encode in the same way and should be checked. A test should save after a reset and then check that the stored account decodes to the original phone number and password. It should also check that the old entry is removed and not duplicated.